The style class has two methods that return the same colour: getMainColor simply forwards to getPrimaryColor. Callers such as the encounter details section titles and the authentication dialog's progress bar use the alias. This duplicate should be removed so that there is one name for the brand colour, and every caller keeps rendering the same colour as today.

In LnsAdapterFlags, getMainColor only returns getPrimaryColor(), so the two names are already equivalent at runtime. The encounter details fragment calls getMainColor twice per section through the presenter cast to EncounterDetailsDesign. In both section-building paths it uses it for the separator title's text colour and for the MULTIPLY colour filter on the title background. GEAuthentDialog calls it on LnsAdapterFlags.getDefaultStyle() for the progress bar. Keeping the alias invites new callers to choose one name or the other at random. So I'm deleting the method and pointing each caller at getPrimaryColor, and I'm not keeping it as a deprecated wrapper. While in that class I'm also renaming the misleading applyBackground parameter "transformation" to "target", since it is a Picasso Target.

EncounterDetailsDesign must still expose getPrimaryColor. It probably does through StylePresenter, but I need to check that, and I need to find any other implementations or callers of getMainColor across the project. Since the returned value is the same, a test only needs to confirm that section titles and the progress bar still get the primary colour, and that the build compiles with no remaining references to the alias.